In the party leave-records type screen, refreshing the UI a second time while the fragment is still alive adds a duplicate set of tabs. Refreshing should rebuild the tab list so each approval filter tab appears exactly once, however often the refresh runs.

The refreshUIView method fills leaveRecordsTypeInfoList, a list kept in a field, with LeaveRecordsTypeInfo entries. Each entry gets a checked value, which the tab sends to the server as its approval filter. The method never empties the list first, so every later call stacks another full set of entries onto the old ones, and the tabs show up twice. The existing comment even warns about this. The simplest fix is to clear leaveRecordsTypeInfoList at the top of the method, so each call starts from nothing. I prefer that to replacing the field with a new list, because anything else holding a reference to the same list, probably a tab adapter, keeps working.

The rule that mModuleInfoList must not be empty still stands, since index 0 is still read, and the comment has to say the method now rebuilds the list instead of appending. I still need to check whether the tab or pager adapter needs a refresh call after the list changes, or whether it builds its tabs again from the list each time. A test should call refreshUIView twice and check that the tab count and the checked values match what a single call gives.